The integer field on PageHighlight is named flagsOrPage, which suggests it holds flags or a page number. Its callers use it as a timestamp. The field and its accessor should be named for what they actually store, so readers of the highlight, codec and cache code aren't misled.

PageHighlight carries a fifth int alongside sura, pageOrder and ayah. Its name, flagsOrPage, hints at overloaded meaning. The ambiguity matters because PairIndexCache stores that value per highlight id in its packed pageOrder/ayah index. PageHighlightCodec writes it, and PageOffsetAdjuster copies it through when remapping page order. The value represents a time, so I am renaming it to time, with getTime() as the accessor. I will not split it into separate fields or change its type, because every consumer treats it as one opaque int.

The rename is purely semantic. The constructor parameter order stays the same, and the codec still writes the int in the same position, so stored data remains compatible. withId must use the renamed field, and the codec, the cache and the offset adjuster all need to move to getTime(). I should also search the project for any other getFlagsOrPage() callers, including the codec's read side. A round-trip serialization test that checks the time value survives unchanged would pin this down.